The hook methods on PassThroughSkin that skins override now go by short names: a, b, c, d, g, h and k for the slots this tablet decorator uses. TheRoyalsTabletAppDecorator still overrides them under the old descriptive names, such as decorateBetPanel and decorateInfoTable, so it no longer lines up with its base class. The tablet skin should plug into the same hooks as before, under the new names, and behave exactly as it does today. Otherwise its bet panel, text layers, gamble screen and info table are not applied, or the class does not build.

Today TheRoyalsTabletAppDecorator has seven @Override methods. Five of them ignore what they are given and return freshly built parts: decorateBetPanel, decorateBaseLayer, decorateCounterButtons, decorateHistoryButtons and decorateGambleBackground. Of the other two, decorateGambleButton casts its argument to GambleSingleButtonDescriptor and adjusts it, and decorateInfoTable builds the info table from the chain. Each carries @Override, so once the base hooks are renamed the compiler rejects every one of them. Without the annotation they would be worse: they would compile and quietly stop being called. So the annotation stays, and the method names have to follow the base class.

I work out which old name maps to which short name from the parameter and return types, and check it against TheRoyalsMobileAppDecorator, which fills the same slots. There, a takes and returns a PaytableEntry (the bet ladder). b, c and d are the three DynamicTextAreaDescriptor hooks. g is the gamble button, h the gamble image and k the info table. For this file that gives a for the bet panel, b for the base layer, c for the counter buttons, d for the history buttons, g for the gamble button, h for the gamble background and k for the info table.

Order matters more than it seems. The tablet comments say the base layer feeds the counter and history buttons, so b, c and d must not be swapped. A swap would still compile, because all three share one signature, but the fonts would land in the wrong places. Overloading is the other risk. In the mobile decorator, d exists both for DynamicTextAreaDescriptor and for Descriptor2 (the reels), so Java tells them apart by parameter type. Here g, h and k all take Descriptor2 and differ only by name, so that naming has to be exact as well. I leave the method bodies alone. The ignored arguments, the ClassCastException from the cast in g, and the fixed "game/gamble.jpg" in h all stay as they are. Joining the wrapped b, c and d signatures onto one line is purely cosmetic.

The other skins need the same renames, and any other subclass of PassThroughSkin probably does too, which still needs a look. A test should confirm that the tablet skin builds and that the handler chain actually reaches these overrides. Calling h through the base type should give an image set to "game/gamble.jpg". Passing g a descriptor that is not a GambleSingleButtonDescriptor should still throw ClassCastException. The descriptors from b, c and d should carry their fonts in the documented order: base layer first, then counter, then history.